The filter dialog's negative-result callback in the paged user list base fragment names its first lambda parameter `obj`, which says nothing about what it holds. It should carry a name that shows it is the owning fragment, so the callback reads clearly for anyone maintaining the filter flow.

When the filter selection dialog closes with a negative result, the callback receives the fragment that opened it as an untyped `Any`. It then casts that value to `BasePagedUserFragment<*, *>` and calls `onFilterUpdated()`. The parameter is called `obj`, so a reader has to work out from the cast what the value is. Renaming it to `fragment` makes that obvious without changing what runs. The cast, the call, the positive listener with its ignored parameters, and the tag passed to `showWithTag` all stay exactly as they are.

I could also change the type in the lambda signature so the cast goes away. But `setNegativeResultListener` probably expects `Any`, and changing that would touch the dialog builder, which is out of scope here. A rename has no effect on behaviour, so no new test is needed. Other callers of the same builder probably use similar names and may deserve the same cleanup, which still needs a look.